The Robolectric sign-in tests (ShootProof, SmugMug) and the SMS recipients test swap in a plain Application and set up AppStorage by hand. They should run under the app's own Application, as the real app does, so that test setup matches production and cannot quietly drift from it.

Right now SignInTest carries @Config(application = Application.class), so Robolectric builds a bare android.app.Application instead of the one the manifest declares. Because nothing app-specific runs at startup, setUp has to call AppStorage.init(RuntimeEnvironment.getApplication()) before it can write the ShootProof client id and redirect URI prefs. MultiSmsTest and SmugMugSignInTest repeat the same pattern. The override probably exists because the manifest's Application once did too much to start under Robolectric. With it gone, the real Application probably initialises AppStorage itself in onCreate. I still need to check that, and check that its startup works under Robolectric.

I'll drop the @Config annotation and the manual init from all three tests. The unused Application, RuntimeEnvironment and Config imports go with them. StandIns.start() stays first in setUp. I'm not keeping a belt-and-braces init call, because calling AppStorage.init twice may not be harmless, and keeping it would hide whether the Application really does the work. The tests should show that AppStorage.putStringPref works straight away in setUp with no explicit init, and that sign-in still reads the client id and redirect URI as before.